The price-cut detail row, which shows who cut the price, by how much and where the cut came from, looks up its views, layout and drawables through a `ResourceIds` holder. That holder probably does not line up with the project's generated `R` class, so the row and its ButterKnife binding do not resolve cleanly. The same problem affects the neighbouring shop and emoji item views. I want this row to take every view id, the layout and both drawables from `R`, matching the rest of the project, so it builds and binds its six child views reliably.

Right now `XdpCoinReduceDetailItemView` imports `unnamed.ResourceIds`. It uses `ResourceIds.id.*` in the six `@BindView` annotations and `ResourceIds.layout.view_xdp_coin_reduce_detail_item` for the inflate. It also uses `ResourceIds.drawable.default_image` as the gift placeholder and `ResourceIds.drawable.dpb_btn_zengsongliwu` as the fallback when there is no gift. The matching `XdpCoinReduceDetailItemView_ViewBinding` passes the same `ResourceIds.id.*` values to `findRequiredViewAsType`. Every resource reference in this view goes through that one holder, so the fix is to point all of them at `R`, the class that actually owns these ids.

I could keep `ResourceIds` and have it forward to `R`. That would mean a second copy of every id, and the two could drift apart. `@BindView` also needs compile-time constant values, which direct `R` fields are the plain way to supply. Referencing `R` directly is simpler. The resource names stay the same, so layout XML and behaviour should not change. The binding class has to switch at the same moment. If it were left on the old holder, it would look up ids that no longer agree with the annotations.

Other views change alongside this one: `ProductSingleView`, `EmojBuyiListItemView` and `ShopCommonItem`. `ProductSingleView` also sets `placeholderRes` instead of `placeholderResId`, which is the field name this row already uses. After the change I still need to search for any remaining `ResourceIds` references. I also need to confirm that each name exists in `R`. `findRequiredViewAsType` throws if an id is missing or has the wrong type, so the layout must provide all six views. A test should inflate the row and assert that all six fields are bound. It should also check that data with a null gift shows the fallback gift icon, and that data with a gift loads the gift's image.